The measurement history screen keeps its paging state in a field called totalCount. The name suggests a count of rows, but the field actually holds the page index sent as START. It resets to 0 on every filter change or new view and goes up by one for each further page. The item click handler also uses the opaque parameter names i and l. Anyone reading or changing the paging logic can easily misread it and break infinite scroll. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

Right now the fragment keeps an int named totalCount. It is set to 0 and passed to selectMeasureResultList when the view is created. The same happens after both dates are picked, as long as neither text still shows its placeholder, and whenever the region radio group changes. The scroll listener calls selectMeasureResultList(++totalCount) once scrolling goes idle at the end of the list, provided hasMoreData is true. The field's own doc comment already admits it is a page index and not an item count. The name is the only thing that says otherwise, and that mismatch is the whole problem. It invites someone to add the number of rows fetched to it, which would send the wrong START.

I'm renaming the field to page and updating every place that reads or writes it. That covers the reset in onCreateView, the date picker callback, onRadioChanged, and the increment in onScrollStateChanged. The increment stays a pre-increment, so the next request still asks for the following page. I'm also trimming the doc comment so it no longer argues with the name, and fixing the scroll comment that mentions totalCount. I could have left the name and leaned on the comment, but comments drift and names don't. I could have switched to sending a real item offset, but that would change what the server receives. This is meant as a pure rename.

In the item click listener I'm renaming i and l to position and id, the conventional names for onItemClick. The lookup becomes adapter.getItem(position) and nothing else changes. The F versus other branching and the hist_sn cast stay as they are. The same sweep fixes other misspellings and vague names elsewhere in the app. Those are recycleVew, encriptByte and urls(). They get the same treatment and their behaviour is left alone.

Since behaviour should stay the same, a test should check the START values the screen sends. It should be 0 on first load, 1 and 2 on later scroll-end loads while hasMoreData holds, and 0 again after a radio change or a completed date range. I still need to look over the rest of the fragment for other references to the old field name.